On the ID verification screen, tapping to upload a photo opens the image picker as long as phone-state permission is granted, even if storage or camera was denied. The picker should open only when all three requested permissions are granted. Otherwise the user should see the "permissions denied" toast.

In `onRequestPermissionsResult` for request 1000, the code only checks `grantResults[0]`, which is READ_PHONE_STATE. The request asks for phone state, storage and camera, in that order. So a user who grants phone state but denies the camera still reaches `startImageSelect()`, and the picker then runs without the access it needs. I'll require `grantResults.length > 2` and all three entries equal `PERMISSION_GRANTED`. This relies on the order of the request array, which I should confirm at the call site. I'm not looping over the whole array, because indexing matches the existing style, and the same fix is going into the settings screen (two permissions) and the map screen (three). An empty or short result, such as a cancelled dialog, falls to the failure toast.

A test should grant phone state and storage, deny the camera, and call the handler. It should assert the "权限被拒绝，请在设置中手动开启" toast and that no picker starts: the next intent should be another permission request. It should then restore camera access so the normal upload path still passes.